When no date is given, the method that builds the list of time slots for a day reads the current time again for every slot. A run that crosses midnight can mix slots from two days. All slots should fall on one consistent day.

Right now the loop over minutes, from minHour * 60 up to the bound set by maxHour and 24 * 60 in steps of increment, calls day.setTime on every pass. When date is null, that means a fresh new Date() each time. The year, month and day copied into slot therefore come from whatever the clock says at that moment. If the clock rolls past midnight partway through, later slots get the next day's date. Even when nothing goes wrong, the reset on every pass is wasted work, since day is never changed inside the loop.

The fix is to set day once, just after it is created, and leave the loop body as it is. I considered caching new Date() in a local variable instead, but setting the calendar once is simpler and removes the redundant calls as well. When date is given, the output should be the same as before. A test should fix a date and check that every produced slot has the same year, month and day, matching that date.